When more than one plugin repository is configured, refreshing the repositories unloads plugins that are still listed. The check treats each repository on its own, so a plugin from the second repository gets unloaded while the first one is being processed. A repository that fails to load can also cause plugins to be dropped. Only plugins that appear in none of the configured repositories should be unloaded, and nothing should be unloaded unless every repository loaded. Also, errors thrown by a plugin's `onUnload` during a reload are currently swallowed silently and should be logged.

The repository refresh loops over `repoUrls`. For each repository that loads, it reads the installed plugins from `preferences` and builds `remotePluginIds` from that one repository's entries. It then calls `unloadPlugin` on every installed id missing from that set. With two repositories, processing repository A unloads everything that came from B, and the reverse happens on the next pass. A repository that returns null or throws is skipped, but the other repositories' passes still unload its plugins. The cause is that orphan detection runs inside the loop when it needs the union of all repositories.

My plan is to collect every remote id into one set as I go, and to track with a flag whether every repository loaded. The flag goes false in the null branch and in the catch block. After the loop, and only if the flag is still true, I compute orphans against a fresh `getInstalledPlugins()` and unload them. I'd rather skip cleanup on a partial failure than unload plugins because of a network error. The per-repository `installedPlugins` read stays, because the update logic inside the loop still uses it. Re-reading preferences after the loop picks up any installs or updates the loop made. One edge case needs a look: with an empty `repoUrls`, the flag stays true and the id set is empty, so every installed plugin would count as an orphan. The code just before the repository is created probably returns early in that case, and I should confirm that.

Two smaller fixes go in the same place. During reload, the non-builtin `onUnload` loop has an empty catch. I'll name the map key and log a warning with the plugin id and the throwable, so a failing plugin shows up in the logs. In the removal path, when the removed plugin owned the active source, I'll set `_activeSource.value` to null and call `preferences.setActiveSourceId(null)` directly. I won't go through `setActiveSource(null)`, which probably does more than clearing state. I still need to check what it does, so this path only resets the flow and the stored id before `refreshSourcesList()`.

Tests should cover these cases. With two repositories that each list one installed plugin, both plugins survive a refresh. If one repository fails to fetch or throws, nothing is unloaded. A plugin listed in neither repository is unloaded once all repositories load.